The day-tap regression check in the e-class lessons test steps the app until every pending query has answered, then asserts that only the selected day's lessons were ever listed. That check lives only in that test and only works for the lessons list. The task list and the contents list have the same hazard: after the user switches filter or discipline, a change to the underlying table could briefly list an earlier selection's rows. Both screens need the same guarantee, checked the same way, and the lessons test should keep asserting exactly what it does today.

Today the e-class lessons test has a package-private static shownUntilSettled. It points ArchTaskExecutor at a fixed pool of 4 threads so Room's queries run on real threads, and posts main-thread work through a Handler on the main looper. It then runs the change and steps the Robolectric main looper one task at a time. It keeps going while the adapter is still the one from before, while the pool has active or queued work, or while the looper is not idle, and it gives up after 30 seconds. After each task that leaves a new adapter in place, it records the lesson ids that EclassAdapter lists. The finally block clears the delegate and shuts the pool down.

I want the same check on the task screen after switching to "Anteriores", and on the contents screen after picking another discipline. If an observer from the earlier selection is still attached, a table invalidation re-runs its query, and its result could replace the list for a moment. The helper cannot serve those tests as written, because it casts to EclassAdapter and reads lesson ids.

I'll move it into ListsTestSession, the shared setup the list-screen tests already use for rowTexts. I'll make it generic over the adapter type, with a Function<A, Object> that says what a given adapter lists, and record String.valueOf of that value. Copying the loop into each test would spread three versions of a subtle settle condition. Giving the production adapters a common "listed items" interface would bend app code to fit a test. The cast to A is unchecked, so the method carries the suppression, and each caller states its adapter type in the lambda parameter. Next to it I'll add a way to cause a table change: a save of the same rows, run in its own transaction off the main thread. A write made from the main looper would stall the stepping loop.

One edge case is that the loop only ends once the adapter differs from the one before the change. A table-change test only settles if each screen sets a fresh adapter on a result after the change. I still need to check that the task and contents activities do this. For the lessons test nothing should change. A list of ids turned into a string through String.valueOf gives the same text as calling toString on it, so "[504]" still matches. In this file the Handler, Looper, ArchTaskExecutor, TaskExecutor, executor, HashSet, Set, LockSupport and ShadowLooper imports become unused and go away, and the helper comes in by static import. The static shadowOf import probably stays because other code here uses it, but I need to check.

The tests should pin down three outcomes. The lessons test still sees only "[504]" after refreshData. The task test, with "Anteriores" selected, sees only "[Lista de frações, Redação]" after the task table changes. The contents test sees only "[Substantivos]" after the contents table changes, and never the first discipline's contents.